The string-builder helper in `text2` is called `Builders`, which says nothing about what it is for. Its most common job is joining a parent directory path with a child file name during recursive folder scans, for example in `HomePresenter`. The helper should get a name that says this, and every caller should use it, so the scanning code is easier to read. Behaviour must stay exactly the same.

Today `HomePresenter` builds child directory paths in four recursive scans: `scanAgeGroups`, `scanPrefixedAgeGroups`, `scanTypedFiles` and `scanPrefixedGroups`. Each one calls `Builders.newBuilder(path)`, appends a segment from `StringDecoder.decode`, appends `file.getName()`, then calls `toString()` and recurses. The same pattern appears in `FileScanPresenter`, `WxChatScanner`, `VideoFileScanner`, `VideoFileScanner2` and `JunkScanTask`. Other callers use the helper only as a seeded `StringBuilder`: the `toString` methods in `AdError2` and `TrackEventStub`, the log line in `FileDeleteTask2`, plus the event-name building in `AppUtils` and `MadStrategyProvider`.

I'm renaming the class to `PathJoiner` and keeping `newBuilder` exactly as it is. Callers assign its result to a `StringBuilder` and chain `append`, so its signature and return value must not change. I considered replacing it with plain `new StringBuilder(path)` at each site. That would touch far more logic, and the codebase already goes through the helper everywhere, so a straight rename is the smaller, safer step.

The risk is a missed caller. Every `import text2.Builders` and every `Builders.newBuilder` call has to move to the new name, including in files outside the scanners, and the class declaration itself needs renaming too. The compiler will flag anything left over. A test should confirm that a joined path is byte-for-byte identical for a given parent path and file name, and that an existing `toString()`, such as `AdError2`'s, gives the same text as before.